When a watch is connected and the user opens a stored session in the history screen, the watch only learns that the app is in the HISTORY state. It gets none of that session's figures, such as distance, average speed and heart rates. The watch should show the stored session being viewed, and should be able to tell whether it is the session the app just recorded.

Right now HistoryDetailActivity's onResume only sets the remote control hub's app state to HISTORY. The hub then builds its watch payload from the live session, so a watch looking at history gets figures that have nothing to do with the opened session. The hub now holds a history session and its id, and fills the payload from that while in HISTORY. So the activity has to hand over its sessionDetailViewModel together with the "historyDetailInternalSessionId" extra. This has to happen before setAppState, so the first publish in HISTORY already carries the right session. Doing it in onResume rather than onCreate means the hub is pointed back at this session each time the screen comes back to the front.

The detail data loads asynchronously. The first publish can go out before the trace and figures are in place, so once the trace has loaded and DetailTraceLoadedEvent has fired, I ask the hub to refresh the screen. The missing-extra case passes -1, which matches the hub's default. A test should connect a watch, open a stored session and check the last broadcast. Its screen state should be HISTORY and its distance, average speed and heart rates should match the stored session. It should also check that a session the app did not just record is not flagged as new.